The layout that toggles next-departure display between minutes and clock time looks up its accessibility labels through `R$string` imported from the core module. Java source is not expected to name that class form, so the reference should be to the normal core string resources, and the same fix should apply across the other app classes that use this pattern.

`NextDepartureFormatLayout` picks the button icon and content description from `displayInMinutes`. It reads `show_hours_button` or `show_time_button` through an imported `com.calberio.core.R$string`. In Java source the nested resource class is written `R.string`, not `R$string`. The `R$` form is unclear here, and it probably will not resolve. The catch is that the file already imports the app's own `com.is.android.R` for the drawables, so I cannot import the core `R` as well without a name clash.

So I remove the `R$string` import and write `com.calberio.core.R.string.show_hours_button` and `show_time_button` in full at the call sites. The drawables keep using the app `R`. I don't rely on the app `R` to merge the core strings. Fully qualifying means I don't need to check that. The same substitution is needed in the overlays and `FreeFloatingVehicleInformation`, for `R$drawable`, `R$string` and the design `R$color`. A test should check that the content description switches correctly for both states.